On the user info screen the name field cannot be edited, and there is no working way to save changes, so users cannot rename themselves. The name should be editable and savable, while the phone number stays fixed to the number the user logged in with.

Right now, after the profile branch fills the views, the code makes both `usernameEdit` and `phoneEdit` non-focusable, so neither field accepts input. The WeChat view is only display text, and nothing hooks up the save control to `saveUserInfo()`. The screen is effectively read-only, even though it has a save path. The name is the field users expect to change. The phone is bound at SMS login and should not be typed here.

I'll stop making `usernameEdit` non-focusable and keep `phoneEdit` locked. Then I'll attach a click listener to the `save_tv` view. It reads `username` from the edit text and takes `phone` from `UserProfile.getInstance().telephone` rather than from the phone field, so whatever that field shows cannot diverge from the login-bound number. Finally it calls `saveUserInfo()`. I still need to check how `saveUserInfo()` handles an empty name. A test should log in, change the name, tap save, and confirm the new name reaches the profile and the Mine tab while the phone is unchanged.